The site-selection screen has the server address hard-coded in three places: both region lookups and the manager portrait image. Every other screen is meant to follow one shared server setting, but this one doesn't. Switching to a different server or environment therefore means hunting down and editing literal addresses, and missing one leaves the screen talking to the old host. Region lists and manager portraits on this screen should come from whatever server the app is configured for, with no per-screen edits.

Right now both getFirstAddressData and getSecondAddressData build their POST URL from a literal host followed by "index.php?app=api&act=getregion" and then append HttpOperataion.KEY. setBottomInfo prefixes the manager's portrait path with the same literal host before handing it to LoadingImgUtil.loadimgAnimateOption. HttpOperataion already holds the KEY suffix, so it is the natural home for the base address too. I'll build all three addresses from HttpOperataion.URL_TITLE. I'm assuming, probably correctly, that it ends with a trailing slash, so that joining it with "index.php…" or with a relative portrait path gives a valid URL. I should confirm that before relying on it.

I could add a local constant in this activity instead, but that just moves the duplication around. The sibling activity, the shop screens and the adapters all point at literal hosts, and they are being switched to the same shared base. If the address lives anywhere else, the screens will drift apart again. The query strings, the KEY suffix, the response handling and the portrait null/blank check all stay exactly as they are. Only the host prefix changes.

One thing to watch is that the portrait path returned by the server should be relative. If it were ever absolute, prefixing it would produce a broken URL, but that was already true with the literal host. A test should assert that the region request URL equals the configured base plus the getregion path plus KEY. It should also check that a portrait path like "data/x.jpg" resolves against the configured base, and that changing the base changes both.